The HurrayCard fails to compile against the renamed application-manager and stats APIs that the rest of the UI has moved to. It still calls the old names for the special-uid check, monitor creation, timeline filter types, and app id and label. It should build again and keep its behaviour: scoring, querying the top apps for the last day, and showing the icon and savings message.

HurrayCard still uses the old accessors. score() rules out a uid with ApplicationManager.isInvalidUid. The background query builds a one-day TimeSpan and calls StatsManager.createMonitor with a TrafficFilter built from timelineMode.getConnectionTypes(). The view then reads appInfo.getId() for the icon and appInfo.getLabel() for the message. Other files are moving to names like getUid() and getName() on AppInfo, as LauncherCard, FeedbackAppListActivity and AppDetailsDialog do. They also use the WebUsageMonitors types, so this card has to follow or it will not compile. The fix is to swap each call for its counterpart: isSpecialUid, createAppTrafficMonitor, getCarriers, getUid and getName. I don't want to add compatibility shims, because the other callers use the new names directly.

The one point that needs care is that these are meaning-preserving renames and not changes in behaviour. I still need to look at whether isSpecialUid rejects the same uids isInvalidUid did, since the 0.5 score depends on it. I also need to check that getCarriers returns what TrafficFilter.ofConnectionTypes expects. A test should pin down that score() still returns 0.5 for a normal uid that hasn't been queried and 0 once queried or for a rejected uid. It should also check that the savings message uses the app's display name.